On the Contacts screen, tapping the "Support by e-mail" row on a device with no e-mail app crashes the app. It should do nothing and leave the Contacts list on screen. In addition, once a station config has set up a support e-mail row, a later config update without a support address still leaves the stale row in place. That row should go away.

In ContactRecyclerFragment, onItemClick builds an ACTION_SENDTO intent with the mailto URL, subject and HTML body, then calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll catch that exception around the call and do nothing, so the user stays on the Contacts list. I could resolve the intent first instead, but catching is simpler and covers the same case. The second problem is in the update path. mSupportLinkBundle is assigned only inside the branch where both the label and the address are non-empty, and nothing ever clears it. A later update without a support email therefore keeps the old bundle, and the click handler's identity check still matches it. I'll null the field at the start of each update and fix the comment to match. I still need to check where else the field is read, to make sure null is handled there.

Separately, LinkRecyclerFragment.shouldBeDisplayed checks contentParams for null but then reads stationParams. It should check stationParams. The tests should cover two things. First, with activity checking on and no mail handler, tapping the support row starts no activity and the Contacts fragment stays on screen. Second, shouldBeDisplayed returns false for a null station or empty Links, and true when Links has an entry.